The saved-traveler screen can crash or misbehave when the user leaves it at the wrong moment. If the date-of-birth picker is open when the view is torn down, the dialog outlives its screen. If the account-details response arrives after the fragment has been detached, the callback still tries to go back and can crash. Leaving the screen should clean up both cases quietly.

Right now the FixedHoloDatePickerDialog lives only in a local val inside the setup code. Its sole reference is the click listener on dateOfBirthView, so onDestroyView cannot reach it. If the picker is showing during a rotation or when the view is destroyed, the window probably leaks and can fire its date callback into a binding that no longer exists. I'll keep the local val so the click listener stays as it is, and also store the dialog in a nullable field. Then onDestroyView can call dismiss on it before it resets the action bar. Dismissing a dialog that isn't showing should be harmless, and the null-safe call covers the case where setup never ran.

The second problem is in the response callback. It guards the back navigation only with !isHidden. A detached fragment isn't hidden, so requireActivity() throws. Adding isAdded to that condition keeps the existing intent (don't pop another screen) and avoids the crash. Cancelling accountDetailsCall is an alternative, but the guard is smaller and doesn't change when the request is cancelled. A test should open the picker and then destroy the view, and deliver a response after detach, and check that neither case crashes.